The codebase is full of casts of `findViewById` results to `View`. The method already returns `View`, so each cast is redundant. The casts clutter the view-lookup code, trigger redundant-cast lint and IDE warnings, and hide the casts that really narrow to a subtype. The wanted outcome is that these needless `View` casts are gone across the project, with behaviour unchanged.

In XuanyanDialog's view setup, `mRlcancel1` through `mRlcancel3`, `transverseline` and `transverseline2` are assigned with an explicit `(View)` cast on `mDialog.findViewById(...)`. The return type is already `View`, so the cast does nothing at compile time or at run time. The same pattern appears in activities, fragments, adapters' view holders and custom views elsewhere: MyWebView, HemaiActivity, MyAccountFragment, ConnectionView and others. FragmentFootballHT2X1 also has a `((View) v)` wrapper around a click target. I take `v` there to be declared as `View`, which makes the cast just as redundant. Worth a quick look before I drop it.

I keep every cast that narrows to a real subtype: `ImageView`, `TextView`, `LinearLayout`, `Button`, custom view classes, and `(TextView) v` in the click handler. Those casts matter for the code that follows. I'm not switching to the generic `findViewById` signature everywhere, because that would drop the narrowing casts too. That would be a wider edit, and it depends on the compile SDK supporting that signature. The fields the `View` casts feed into must already be declared as `View` or a supertype, or the change won't compile, so a successful build is the main check.

No runtime behaviour changes, so a test only needs to confirm that the affected screens still inflate and find their views without exceptions. Lint should no longer report redundant casts at these sites.